On the challenges list, once a second page has loaded during a search, clearing the search does not reliably start over from the first page. It should reload fresh results from page one, so that the first challenge again heads the list.

The existing test already covers paging the challenges list and a pull-to-refresh that brings the list back to 21 entries. What it does not check is the case where the user has paged in more results while searching and then taps the clear button. In that case the list probably keeps the old page offset, or adds the fresh results to the stale ones, so the user ends up with the wrong count or the wrong first item.

To pin this down, I extend the test. It scrolls `all` to position 20 and lets the next page arrive, which brings the count to 28. It then clicks `R.id.clear` and waits for exactly 21 entries again, with "Five refills in a week" first. The count check catches stale pages being kept, and the first-item check catches a reload that starts from the wrong offset. On the app side, clearing the search probably needs to reset the paging state the same way the refresh listener does. I still need to look at how the list activity tracks the current page.